When the splash ad finishes, whether it is dismissed or fails to load, the splash screen just sits there. The game never starts and the splash activity never closes. The app should move on to the game and close the splash screen in both cases.

Today destroyAds in SplashAdController only calls destroyAd on whichever of splashAd or landSplashAd was created. Its comment says it runs on both failure and dismissal, so it is the single point where the splash flow ends. Nothing there tells the hosting activity that the flow is over, so nothing launches the game. The new BaseSplashActivity already has onSplashFinish. That method starts the configured gameActivity when one is set, then finishes the splash. I will call onSplashFinish from the end of destroyAds, after the ads are torn down. Because destroyAds is the shared exit, one call covers both paths and I avoid duplicating it in each listener callback.

The controller can also be shown on a plain Activity, so I guard the call with an instanceof check. Other hosts keep today's behavior. AdTypes also moves from ad.constant to ad.model, so the import must follow.

A test should pin down three things:
- Both failure and dismissal trigger exactly one game launch and one finish.
- A non-splash activity gets no call.
- An empty gameActivity still finishes the splash.

I should also check whether destroyAds can run twice, which would start the game twice.